The food-and-beverage cart view model no longer lines up with the shared cart, order-history and order-creation models it builds. It still uses old constructor parameter and property names for cart line titles, modifier rows, the order summary item, selectable modifier options and the order-history line it turns back into an editable product. Several call sites therefore fail to compile, so the cart screen cannot be built. Bring the view model in line with the current model definitions without changing what the cart shows or how edits are pre-filled.

The cart view model turns the cart response into display rows. For each product it adds an ItemTitle with the display name, and a null price when the product's price is exactly 0.0. It adds a ModifierOfItem for each order modifier, plus one for the "special request added" string when special instructions are present. It also marks matching required and customization options as selected on a CreateOrderProductData. Separately it builds an OrderHistorySummaryItem from the order response, and when the user edits a line it rebuilds a product copy with options checked and the special request carried over.

All of these refer to the models by names the models probably no longer declare. ItemTitle and ModifierOfItem now appear to take plain `name` and `price`. The option flag seems to be `isChecked`, not `checked`. The summary item seems to use the response-style names `displayOrderSubtotal`, `orderSubtotal`, `displayOrderTax`, `orderTax`, `displayOrderTotal`, `orderTotal` and `discounts`. The order-history line seems to expose its special-request text as `itemSubTitle`. The adapter and repository code that build these same models use the matching names, so the fix here is to follow the models rather than to add aliases or reintroduce the old parameters.

One spot is a type mismatch rather than a naming mismatch. The group copy passes `tempList` as `products`. That list is probably built with nullable elements, while the group now probably expects non-null products. Filtering nulls out before the copy is the least invasive option. Null entries carry nothing that could be shown, and I would rather not widen the model type just to accept them.

I also have to watch the summary item call, because it mixes named arguments with one positional empty string. Kotlin accepts that only if each named argument before the positional one still sits in its declared position. So I rename each argument in place and keep the order, rather than reordering for readability. The zero-price rule for titles stays as it is, and so does the handling of cart modifiers whose price is absent or zero.

In the edit path, `hasCustomization` keeps its shape. It is true when the customization list is non-empty or the special-request text has length greater than 0, and when the list is null it falls back to the text check alone. Only the source property changes, and the same text still feeds `specialRequest` on the copy. The checked and unchecked `copy` calls for required options and customization items keep their existing logic, including the default of unchecked when no cart modifier matches. They just use the new flag name. I should still grep for other users of the old names in files I have not touched.

A test should pin down several things. A zero-priced cart product yields a title row with a null price. Modifiers and the special-request placeholder become ModifierOfItem rows with the right name and price. Modifier ids present in the cart end up with `isChecked` true and all others false. A group holding a null product drops it rather than failing. The summary row carries the response's subtotal, tax, total, currency and discounts. Finally, editing a line whose customization list is empty but whose subtitle is non-empty produces a copy with `hasCustomizations` true and that subtitle as `specialRequest`.